The base fragment and base activity make subclasses supply their layout resource, and in the activity's case the view model class, by overriding getter functions. That reads like Java in Kotlin code. Subclasses should be able to declare these values as plain Kotlin properties, so that overrides are shorter and more idiomatic.

BaseFragment declares an abstract getLayoutId() function marked @LayoutRes. onCreateView calls it and passes the result to DataBindingUtil.inflate with attachToParent false. BaseActivity has the same pattern: getLayoutId() and getViewModelClass() feed the lazy binding and the lazy viewModel. I want both to become abstract vals, layoutId and viewModelClass. In the fragment the annotation has to move to the getter with @get:LayoutRes, because a plain @LayoutRes on a property would not target the getter. Keeping the getter annotated means lint still checks that the getter returns a layout resource. The activity's layoutId has no @LayoutRes now, and I'm leaving it that way.

Each concrete fragment and activity has to change its override to override val. Some of them probably use a custom get(), which also works. Nothing changes at runtime: the property is read in the same places and at the same times as the function was. Because this is a compile-time API change, the real check is that every subclass still compiles and inflates its layout. There is no new behaviour for a test to pin down.